In EJBCreateStrategy, createHandlerInstance edits the shared, cached JNDI environment in place every time it runs. It writes the caller's provider URL into that cached table. Concurrent or later calls can then see another service provider's URL. Calls with no host/port can put a null default URL, which a Hashtable rejects. The InitialContext and the NamingEnumeration opened during lookup are also never closed, so naming resources leak on every handler creation. Each call should use its own environment and connect to the right provider. Lazy initialization of the cached environment must be thread-safe, and naming resources must be released whether the lookup succeeds or fails.

Right now getJNDIPropMap reads the environment once into sJNDIPropMap and saves the default provider URL, then returns that same Hashtable on every call. createHandlerInstance puts Context.PROVIDER_URL straight into it, either jndiHost:jndiPort or sDefaultProviderURL. Its own comment admits it changes the table in place. So the "shared" environment is really whatever the last caller wrote. Two threads creating handlers for different providers can race on it. The lazy initialization in getJNDIPropMap is not guarded either, so two first callers could both build it. Also, if no default URL was found, the else branch puts null into a Hashtable, which throws.

My fix: make getJNDIPropMap synchronized so the one-time setup happens once, and have createHandlerInstance work on a fresh copy built from the cached map. I prefer copying to synchronizing all of createHandlerInstance because the lookup and create calls can be slow, and each caller only needs its own view. A copy also means the cached map stays as it was first read. The else branch only sets the default URL when sDefaultProviderURL is non-null; otherwise the copied environment is left unchanged. I also update the comment in getJNDIPropMap to say callers copy before changing.

For cleanup, I wrap everything after the InitialContext is created in try/finally and close ctx in the finally. A NamingException from close is only logged at finer level with the service provider name, so it cannot hide the real result or error. The NamingEnumeration from ctx.list in the fallback path gets its own try/finally that closes it. Whatever is thrown still reaches the outer catch (Throwable) as before.

Tests should check that after a call with an explicit host and port, a later call without them gets the default URL and not the earlier one. They should also check that the cached map is never changed, that a missing default URL causes no NullPointerException from Hashtable.put, and that the context and enumeration are closed on both success and failure paths.